The external monitoring endpoints misbehave in three ways. Requests arriving at the same time can read each other's parameters, so one caller may be logged under another user or get another caller's response. When authentication goes through MC, the right password is refused and a wrong one gets past the MC check. An empty request body causes an error instead of a clean 422 reply. Each request should see only its own parameters, MC authentication should accept correct credentials and refuse wrong ones, and an empty body should be rejected as missing parameters. Tests should cover all three.

Right now `AbstractExternalHttpHandler` parses the POST body into an instance field `paramMap`, and both `getParamMap()` and the op-log code read it from there. One handler instance is registered per context, so every request on that path writes to the same field. If two requests overlap, the second overwrites the first's map before the first has finished. Its `handle0` and `opLog` then see the other caller's parameters, including the `auth` block the op log takes the user name from. The fix is to keep the parsed map in a `ThreadLocal`, so each request thread holds its own copy and `getParamMap()` returns that copy.

I could make `handle` create a fresh object per request, or pass the map into `handle0` as an argument. The second would change the abstract method signature that every subclass implements, and subclasses already reach the map through `getParamMap()`. A thread-local keeps that accessor and the `handle0(HttpExchange)` contract as they are, so the subclasses do not need to change.

Two more problems are in the same method. The MC branch is written as `bymc && checkAuthByMC(...)`, so it sends the 403 exactly when MC accepts the credentials. When MC rejects them, control falls through to the `EyeAuther` branch, which checks them a second way. I'll nest the condition so that with the property on, a failed MC check returns 403 and a successful one goes on to the handler. The `EyeAuther` path only runs when the property is off. Separately, an empty body probably makes `parseJsonFromPost` return null, and calling `containsKey` on that fails. A null check in front lets it fall into the existing 422 "missing or invalid" reply.

The test needs real concurrency to show the race. `HttpServer` with no executor handles exchanges on its dispatcher thread one at a time, so I'll give it a cached thread pool. `EchoHandler` gets a small rendezvous made of two static latches. A request carrying `wait` counts down `waiting` and blocks on `released`. A request carrying `release` counts `released` down. The reply echoes the request's own `name`. The test starts the first call on another thread and waits until that call is blocked inside `handle0`. It then sends the second call with a different user and name and asserts each reply carries its own name. With the shared field, the first reply would come back as "done second". The `released.await` uses a 10-second timeout, so if something goes wrong the test fails on an assertion instead of hanging.

For the MC path I'll set `monitor.external.auth.bymc` and the shared account properties, grant the `ext` user the path permission, and assert that the right password gives 200 and a wrong one gives 403 "incorrect". The configured password is the encrypted form of what the caller sends. I still need to check how `checkAuthByMC` reads those properties, so that the value I set matches what it expects. The bymc flag is cleared in a finally block so the other tests keep using the `EyeAuther` path.

`assertResult` probably matches the message as a substring. If so, the existing "done" expectations still hold now that the reply appends a name, even when the name comes through as null. The refusal test also gains an empty-body case expecting 422. The `auth` helper's Base64 step becomes a separate `encode` method, because the MC test needs to encode twice.